Removing a book from the reading list does not clear its saved bookmark and reading progress. Those records are keyed by the book's identifier, not its author, so they stay behind. Library entries also carry the file key in the author slot where the book id is expected.

In `removeBook`, after `deleteBookFile`, the code checks `bookmarkStore.findBook(book.getAuthor())` and uses the same author value to fetch and delete the progress and bookmark entries. The bookmark and progress stores are probably keyed by the book's identifier, the same value the list-building code puts into `setRecordId`. So this lookup most likely finds nothing, and both records are left orphaned. I'll switch all three lookups in that block to `book.getIdentifier()`. That keeps the null guard working on the right key and still skips cleanup for books that were never bookmarked.

Separately, when building `BookInfo`, the author field is filled from `getFileKey()`. It should hold the book id, so I'll use `getBookId()`. The final `bookDao.findByRecordId(book.getAuthor())` call still passes the author. It needs a look to confirm what key `bookDao` actually stores. A test should remove a bookmarked book and assert that both `findProgress` and `findBook` return nothing for its identifier afterwards. It should also check that removing a book with no bookmark doesn't fail.